The messenger UI code looks up layouts, view IDs and colors through a separate `AppResources` class, not through the app's standard generated `R` class. Some tests already import `R` alongside it. All code should go through the standard resource class so there is a single, conventional way to reach resources.

Right now ConversationListFragment imports com.alsavex.messenger.AppResources and uses AppResources.layout.messaging_conversation_list_fragment for inflation. It uses AppResources.id.messaging_conversation_list_fragment_list_view for the list lookup. ContactListFragment, AddToGroupView, ConversationVideoItemView and tests such as ChatTest and GalleryAppTest follow the same pattern. ChatTest even imports both AppResources and R. Having two names for the same resources is confusing and invites drift, so I'm moving every reference to com.alsavex.messenger.R and dropping the AppResources import.

This only changes names. The same layout and id names are used, and the inflate arguments stay as they are, including attachToRoot false in the fragments. I have to update every file that references AppResources, including the tests, and then check whether AppResources is still referenced anywhere. If it isn't, it can probably go. Existing tests that find views by these IDs (the conversation list, contact list, home tabs, retry button) already cover this, so they just need to compile and pass against R.